The logging wrapper is called under a mix of names: terse Android-style ones like d, e and i, plus one-off variants such as traceError and failureWithDetail. This makes the severity of a call hard to read at a glance and hard to search for. Every call site should use one consistent set of level-named methods, with no change to what is logged.

In BTClientConnection the client worker logs the device address, the connection attempt, and success or failure through Log.d. When the IOException is caught it logs the trace with Log.traceError. Across the project the same levels are reached under different names. Elsewhere there are Log.e, Log.i and Log.failureWithDetail, while Log.trace and Log.info already read as full level names. I want one vocabulary: debug, info and error. So here the Log.d calls become Log.debug and traceError becomes Log.error. Connection behaviour stays as it is. The socket is still created, connect still blocks, and on failure the stack trace is still printed and the socket is still closed.

The wrapper has to offer debug and error overloads matching every argument shape in use. That means a tag with a string, a tag with a string and an extra value, a tag with varargs pieces, and a tag with a Throwable. I probably need to check that Log.error with a Throwable produces the same output that traceError did. The old short names should be removed only after every caller compiles against the new ones. A test should confirm that the failure path still emits an error-level record carrying the exception.